Fragment navigation calls across the app pass bare numbers such as 1 and 2 to replaceMainFragment to choose the screen transition. No one can tell what those numbers mean without opening MainActivity, and a wrong digit slips through unnoticed. Every call site, including the decrypt-all screen, should say by name which transition it wants. Navigation behaviour must stay exactly as it is now.

The decrypt-all screen calls replaceMainFragment in three places. The quit button goes back to MenuFragment with 2. The "save as file" choice opens ChooseFileLocationFragment with 1. Saving as a message returns to MenuFragment with 1. The same literals appear in MessageFragment, EncryptFragment, DecryptFragment, the SGA, braille and pigpen decrypt fragments, and MenuItem. There the value 2 is used for backward moves to the menu and 1 for forward ones. MenuItem even has a comment explaining that it passes 2 "instead of 0 and 1", which shows how opaque the raw numbers are. I'll refer to named constants on MainActivity, TRANSITION_START for 1 and TRANSITION_BACK for 2. MainActivity owns replaceMainFragment and interprets the value, so it is the natural home. A separate enum would force a signature change through SuperFragment and every caller.

The constants must keep exactly the values 1 and 2, so that every existing mapping is preserved. I still need to check MainActivity's handling, and whether other callers pass 0 or some other value. The save-then-menu path here uses TRANSITION_START, not TRANSITION_BACK, and I am keeping that as it is rather than changing behaviour. Each fragment needs an import of MainActivity, and MenuItem's comment should be updated to match. Since behaviour is unchanged, a test only needs to pin the constants to 1 and 2 and confirm that the quit button still gets the back transition.